Several things go wrong on the login screen. Tapping "resend code" during the countdown still sends another SMS request. The password step saves the phone number as the user's password. When code login fails, nothing tells the user and the screen does not react, and a failure whose exception has no message can break the logging itself. The countdown also keeps running after the screen closes. Resend should only work once the countdown ends, the entered password should be stored, and a failed login should show the error line and a "login failed" toast.

The comment on the LoginCodeFour1 click listener says startCountdown ignores the call while a countdown is running. The listener still calls sendMsgCode unconditionally, so every tap hits the SMS endpoint even if no new countdown starts. I'll check isTimerRunning in the listener itself, because the guard has to stop the request, not only the timer. The password step calls user.setPassword(tel), which stores the phone number instead of the trimmed password. The failure callback with the "处理登录失败" comment only logs. Log.e with a null message probably throws, so I'll wrap the message in String.valueOf in both failure handlers. In the login handler I'll also call visibilityPassWord() and showToastSync with R.string.Login_failed. showToastSync currently does Looper.prepare and Looper.loop, which blocks the callback thread and throws on a thread that already has a looper. It has to change in BaseActivity to post the toast through runOnUiThread. Finally, I'll add onDestroy to call stopCountdown so the timer doesn't outlive the activity.

Tests should cover several things. A resend tap during the countdown must produce no new request. Once the countdown is idled past its end, a tap must send a second GET to the SMS endpoint, and later request indexes shift by one. A server error during code login must make LoginCodeFive visible and show the Login_failed toast. After a toast is shown from a failure callback, no OkHttp thread should have become a looping thread.